The anonymous command classes attached to AndroidNativePlayer are hard to read because their parameters and locals have generic, type-derived names such as paramAndroidNativePlayer1, paramAndroidNativePlayer2 and localSurfaceHolder. In the surface-setup command it is not obvious at a glance which argument becomes the owner and which is passed up to the superclass, or what the local holds. The wanted outcome is that these classes use short, meaningful names so that reviewers can follow the surface-attach flow and compare it with the sibling command classes. Behaviour must stay exactly the same.

Right now AndroidNativePlayer$10 takes two AndroidNativePlayer arguments in its constructor. It passes the second to the superclass constructor with a (byte) 0 marker and stores the first in the owner field. Its execute method takes a third player reference. It checks whether access$11000 returns a SurfaceHolder. If it does, it logs, adds the access$7800 callback and calls access$12100 with that holder. If not, it builds a SurfaceViewWrapper and sets the surface holder listener on the result of access$10200. Either way it turns on setScreenOnWhilePlaying and calls access$12200. Every use is spelled paramAndroidNativePlayer or localSurfaceHolder. These names only repeat the type, so the reader learns nothing about each value's role.

I'll rename the constructor parameters to player and player1, keeping their order and roles. player still goes to owner and player1 still goes to super. The execute parameter becomes player, and the local becomes surfaceHolder. I could pick more descriptive names like outer and target. I'm choosing player and player1 because the sibling classes $11 and $12 have the same constructor shape and get the same treatment, so all three stay consistent. It is purely a rename. The access$ calls, the decodeString arguments and the flowCounter/flowIndex arithmetic stay as they are, including the odd ((Object[])null).length branch.

The main risk is swapping the two constructor arguments during the rename, which would silently change which instance is the owner. I'll check that super still receives the second parameter and owner the first. The execute parameter is also a different name from the owner field, so every former paramAndroidNativePlayer in execute must become player, not owner. The @Override annotation and throws Exception clause stay in place.

The same renaming goes into AndroidNativePlayer$11, where the track lists get names like audioTracks, subtitleTracks and closedCaptionTracks, and into AndroidNativePlayer$12. Nothing outside these classes refers to parameter or local names, so callers are unaffected. For tests, the existing player flow should behave identically. A test could pin down that a command constructed with two distinct players sets owner to the first, and that execute with a player whose holder is present registers the callback. When the holder is absent, it should install a SurfaceViewWrapper listener instead. In both paths screen-on should be enabled.